On the offline videos screen, the per-category list flow is still built and read through the unclear g00 helpers: j_2.c for the flow, w0_2 as its type, and g00.h0_2 as the read-only wrapper. That makes the code hard to follow and tie to the rest of the app. It should use the standard kotlinx coroutines state-flow API instead, with the same loading behaviour.

Today, on the first visit for a categoryId, OfflineComposables creates a flow with j_2.c seeded with VideosLoading.INSTANCE. It passes that flow to store.loadVideos(categoryId, flow, true, false), and if another flow was stored in the meantime, the stored one wins. The stored object is then cast to w0_2, wrapped in g00.h0_2 and handed to s_2.k to get a MutableState. Those names hide what is plainly a MutableStateFlow and its read-only view. So I want to use StateFlowKt.MutableStateFlow for creation and FlowKt.asStateFlow for the wrapper, and swap the imports.

The logic has to stay as it is. The seed is still VideosLoading, the store.refreshing check is untouched, and the "stored one wins" path still casts whatever the store holds. That means the store, and loadVideos on VideoListViewModel, must really keep kotlinx MutableStateFlow instances, or the cast fails at runtime; I need to check that. VideoListViewModel now resets to VideosLoading.INSTANCE rather than LoadingState, so the "refresh pending while still loading" check matches. A test should pin down that a first load shows VideosLoading, and that a refresh keeps the loading indicator only while the flow reads VideosLoading.